The splash screen tests repeat the same boilerplate in several places. The long chain that sets the network country on the shadowed TelephonyManager appears inline in more than one test, even though a splashIn helper already does the same thing. The three-step check that the splash advances its timers, launches MainActivity and finishes is also copied word for word into more than one test. This should be tidied so each piece of setup and each assertion lives in one place. Test behaviour must not change, and the tests should get shorter and easier to extend.

Right now splashIn(country) sets the network country ISO through shadowOf on the TelephonyManager system service, then builds and sets up a Splash activity. Two tests can't use it. launcherOutsideListStoresConsentAndHandsOverToMain builds the activity from the package's launch intent, and pausedSplashOnlyFinishesAndBackDoesNothing needs the ActivityController itself. So both copy the full shadowOf(...).setNetworkCountryIso("us") expression inline. Separately, two tests end with the same three lines. They idle the main looper for TIMERS seconds, assert that the next started activity's component is MainActivity, and assert splash.isFinishing().

The duplication comes from splashIn doing two jobs at once. I'll split out the country-setting half into a private country(String) method. splashIn will call it and then build the activity, and the two tests that need a different build path can call country("us") directly. I considered adding an intent parameter to splashIn, or having it return the controller. But that would widen a helper the other tests use as-is. The pause test needs the controller and the launcher test needs a specific intent, so a small setup-only method fits both with the least churn.

For the ending I'll add a static assertHandsOverToMain(Splash) that runs the timers and performs both assertions. It has to be static or at least not depend on test state beyond the splash argument, and it only touches shadowOf, ShadowLooper and the TIMERS constant. The order matters: idle the looper first, then read getNextStartedActivity, because the start probably only happens once the timers fire. The getNextStartedActivity call also consumes the intent, so each test should call the helper once at the very end, as the inline code did. A short doc comment saying it runs the timers will help, because the name alone hides that side effect.

No production code changes, and the imports stay as they are since the same classes are still referenced. The check is behavioural equivalence. Every test should keep asserting exactly what it did before, with the same country value, the same looper advance and the same expectations on prefs, dialog visibility and the started activity. I'll rerun the suite to confirm nothing else changes.